The Pro purchase button on the premium screen still relies on the old `repository` package's premium repository and buy action. The purchase flow is moving to the store-backed types in `app.premium`. Tapping buy should start the purchase through that new path, with the same selected-product behaviour and the same result and error handling.

When clicked, `PurchaseClickHandler` reads `selectedProductID` once from the view-model state, so a later selection change does not affect the purchase. It null-checks the activity and product id, then wraps a `BuyProductAction` built over the view model's `PremiumRepository` in a `Task`. It executes that task with `PurchaseResultHandler` and `PurchaseErrorHandler`. A null product id throws before any task exists. Other screens stop reading premium state through `premiumRepository`, and `AddWalletClickAction` and `BudgetFooterItem` now ask the user settings instead. That suggests the view model's `premiumRepository` field is being retyped to `app.premium.PurchaseErrorMapper`. If so, this handler no longer compiles against the old types.

I could rename the field or keep the old repository as an adapter. I prefer the smaller change. I keep the local variable name, switch its type to `PurchaseErrorMapper`, and build the task action from `OfferingsFetcher` with the same activity and product id. The class names don't clearly say what they do, so I'll check their constructors match before relying on them. Read-once selection, the null check and both callbacks stay unchanged. A test should pin down the unpaid path. Buying "Pro" with the store answering unpaid fails the task as a cancelled purchase, never saves the user, and leaves no active entitlement.